PropFilter's clone and toString still carry throwaway local variables that are assigned once and returned or passed on straight away. This is the same clutter being cleared out of the other admin filter and UI classes. The methods should read directly, and nothing they return or produce should change.

In PropFilter.clone I copy m_propid into a local int propid and pass that to the constructor together with m_parent, m_propflag, m_propname and m_propdesc. In toString I build the bracketed "[PropFilter: id=... Flags=0x... Name/Desc=.../...]" string into a local named out and then return it. Neither local does anything: the int copy is a plain primitive read, and out is returned unchanged. So I pass m_propid straight to the constructor and return the concatenation directly. I keep the ret and strflg locals in toString, because they name the pieces of the message and keep the long expression readable. Inlining them too would only make that line harder to follow.

The behaviour must stay identical. clone still hands the constructor the same five values, and toString still produces exactly the same text. A test should confirm that a clone has equal id, flags, name and description, and that toString output is unchanged for a known flag value.